The Hilt fragment base classes, including the Google location selection base, still call a handful of opaquely named helpers (z9.c_2, z9.d_2, z9.e_2, u9.a_2, x9.a_2) and expose the component through a method called z(). Nobody can tell what these do without digging, and it is unclear whether they will keep resolving against the Hilt version the project uses. The base classes should depend on the standard Hilt runtime API under its real names, with readable call sites and the same injection, attach-check and view-model-factory behaviour as today.

Today BaseGoogleLocationSelectionFragment implements z9.c_2 and overrides z(), which returns getComponentManager().z(). inject() casts z() to GoogleLocationSelectionInjector and passes the fragment through e_2.a(this). initializeComponentContext() sets contextAvailable from u9.a_2.a(super.getContext()). onAttach guards reattachment with d_2.c(condition, message), and getDefaultViewModelProviderFactory delegates to x9.a_2.b(this, super factory). From how they are used, these look like Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, but the names say none of that. The class already imports FragmentComponentManager from Hilt directly, which makes the mix harder to follow.

I plan to point each call at the matching Hilt runtime type. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which requires renaming z() to generatedComponent() and having it call getComponentManager().generatedComponent(). The inject() cast then goes through generatedComponent(). I am not keeping thin wrappers named like the old helpers, because they would keep the same opaque indirection. Using the library types directly makes the classes look like ordinary Hilt-generated bases. I import Preconditions and UnsafeCasts in this file since they appear at short call sites, and fully qualify the others where they are used once. The other Hilt fragment bases (SelectCompanyFragmentBase, NotificationFragmentBase, SocialAccountDetailsFragmentBase) need the same treatment. Any caller that still invokes z() on these fragments, and the definitions of the old helper packages, probably need a look too.

Behaviour should stay the same. The `injected` flag is still set before the injector call, so injection runs once even if it throws. The attach check still passes when componentContext is null or when findActivity on the wrapper returns the attaching activity, and it uses the same message. contextAvailable still takes whatever the context-fix flag lookup returns for super.getContext(). I am not changing what that value means here, only where it comes from. Because generatedComponent() is final, subclasses that overrode z() would break, though that was also final, so that case probably does not arise.

A test should attach the fragment in a Hilt test activity and check that its fields get injected and that the view-model factory it returns can create the fragment's Hilt view models. A second test should attach the same instance to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. A compile check that nothing references z() or the old helper packages would also help.